The payment and transfer screens return bare numbers, 100 and 105, as activity result codes. The chat screen then has to recognise those same numbers. Nothing ties the two sides together, so one side can change and the other silently stops matching. The codes should have one shared, named definition that the producers, the chat screen and the tests all rely on.

Right now OrderMakeSureActivity calls setResult(100) when a balance payment succeeds and again when the Ping++ payment result is "success". TransferActivity and TransferActivity2 call setResult(105, ...) when they finish. The tests assert on those same literals. In the pay-complete test, receiveResult is fed 100 to simulate the chat screen getting the payment result, and afterwards the last command sent is expected to be "payed " plus the order id. The chat side probably compares against the same bare numbers, so the meaning is split across several files with no single source.

I'll put named constants on ChatActivity, since it is the screen that receives and interprets these results: RESULT_CODE_PAYED and RESULT_CODE_TRANSFER. The producing activities will reference them, and ChatActivity's own result handling needs a look so it uses them too. Defining the constants in each sender would leave the coupling in place. The tests should reference the constants rather than literals, both in the result-code assertions and in the simulated receiveResult call. They should still pin down the side effects: order state "3", the remaining balance, the "payed" command, and the pay button reading "转账" again.